YYYHealthOnlyShowDetailActivity no longer matches the shared libraries and base activity the rest of the detail screens use. It imports Navigator and EventBusHelper from packages that are being retired, and it calls opaque methods such as k1, v0, x and applyWindowStyle. It should use the same common Navigator, event bus, window setup and standard Glide and adapter calls as the other detail activities, so it builds and behaves the same way.

Right now this activity imports Navigator from app.core.base.common and EventBusHelper from app.tools.event. In onCreate it calls applyWindowStyle(false) before setContentView. It fills the recommend adapter through recommendAdapter.k1(...). The banner's Glide chain uses v0 and x for the loading-default drawable. The sibling detail activities are moving to app.common.Navigator, app.event.bus.EventBusHelper and a single setImmersive(false) call, and they all used their own names for the same window call. I'm bringing this activity into line. The short names are unclear and should give way to the library's readable methods: setList on the adapter, and placeholder and error on the Glide request, which is what the other activities now call. I'm not adding casts or a wrapper request type, since the plain chain is what the others settle on.

I keep the existing null guard on billionSubsidy and its product item list, and I leave the event-bus registration order alone. I probably need to confirm that setImmersive(false) does the same job applyWindowStyle(false) did, and that setList replaces the list rather than appending to it. A check should confirm that the screen lays out the same, that recommendations fill in, and that banner images fall back to detail_loading_default while loading or on error.